Events and observers are wired inconsistently across the app. The JavaScript bridge for news pages posts events and subscribes to permission results through small local wrappers, while neighbouring presenters and activities each import their own differently named variant of the same thing. This is hard to follow and makes it uncertain whether an event posted from a web page (login-off, points earned, media follow, load URL) reaches the same subscribers as one posted from native screens. The bridge should use the app's standard EventBus and RxJava types directly, with the same events and payloads as today.

In `NewsJsInterface`, every native notification raised from the web page goes through `EventDispatcher.getDefault().post(...)`, imported from `bus`. This covers `AddIntegralEvent` for share or survey actions, `CancellationEvent` from `nativeLogOff`, `LoadUrlEvent` from `getShopUserInfo` when the URL is non-empty, `EntryUserIdEvent`, and the media-follow pair of `AddIntegralEvent` with target 100 and `MediaFollowEvent`. The storage permission request subscribes with an anonymous `ResponseObserver<Boolean>` from `observers`, which already overrides `onSubscribe(Disposable)`.

The underlying problem is fragmentation. Across the files changing alongside this one, the same roles are imported as `events.EventDispatcher`, `event.EventDispatcher`, `c_2.f().q(...)`, and `ResponseObserver` from `observer`, `rx` and `app.rx`. Schedulers and functions follow the same pattern. It is unclear whether all of these resolve to one bus instance, so an event posted here may not reach listeners registered elsewhere. Even if they do, a reader cannot tell.

Rather than picking one of the existing aliases and pointing everything at it, I'll go straight to `org.greenrobot.eventbus.EventBus` and `io.reactivex.Observer`. The call shapes already match: `getDefault().post(event)` and an observer with `onSubscribe(Disposable)`. The other files move to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Function`/`ObservableSource` in the same way. Keeping any one wrapper would leave an indirection that adds nothing visible at the call sites.

There are a few points I need to check. `io.reactivex.Observer` is an interface, so the anonymous permission observer must implement `onNext`, `onError` and `onComplete` as well as `onSubscribe`. `Disposable` must be the RxJava 2 type. `PermissionHelper.request(...)` must return an RxJava 2 observable for `subscribe(Observer)` to compile. The media-follow branch keeps its ordering: the DAO insert or delete first, then `AddIntegralEvent` only when `getIsSubscribe() == 1`, then `MediaFollowEvent` in both cases. This only happens when the bean is non-null and `isIdValid()` is true. Subscribers still need a look to confirm they register on `EventBus.getDefault()`.

The other presenters and activities move in step, and the old alias classes can probably be removed once nothing imports them, which I still need to confirm. A test should check the following:
- Calling `nativeLogOff` delivers a `CancellationEvent` to a subscriber registered on the default EventBus.
- A subscribe payload yields `AddIntegralEvent` with target 100 followed by `MediaFollowEvent`.
- An unsubscribe payload yields only `MediaFollowEvent`.
- The type "survey" maps to target 6.
- An empty URL in `getShopUserInfo` posts nothing.